When more than four asteroids split in the same frame, the asteroid sync overflows its list of split parents and fails. Sync should handle any number of parents that split in one frame, so the children's speeds can still be worked out.

In sync I walk the old frame's asteroids to collect parents. Each one whose sizeType is not 1 will split, so I store it twice in oldAsteroid, one entry per child that later fills a free slot. The comment says that with MaxNewAsteroid at 8 this leaves room for four parents per frame, so the array is probably sized from that constant. A fifth splitting parent then writes past the end and throws. Nothing in the parent loop stops that, because new_ast_cnt grows freely.

I could stop collecting once the array is full, but then some children would get no parent and no speed. Instead I make sure oldAsteroid holds at least 2*vram_objects.length entries before the loop, and grow it only when it is too small. That assumes the old asteroid count is bounded by vram_objects.length, which still needs a check. I also drop the stale "four parents" wording. A test should run a frame with more than four large asteroids splitting at once, check that nothing throws, and check that every child is matched to its parent.